The "connect" text button in the room list screen takes its text and icon colour from an unclear reference, `g0_2.a_5.current`. It should read from the app's Material theme colours directly, so it is readable and plainly follows the theme, with no visible change.

Today `textButtonContent` imports `n0.g0_2` and calls `g0_2.a_5.current.e()` twice: once for the `Text` colour and once for the `Icon` tint. The name tells a reader nothing. The `.current` read suggests a composition local, probably the one that holds the Material colours. If so, `MaterialTheme.colors` reads the same value through the standard accessor and the rendered colour stays the same. I'll use `androidx.compose.material.MaterialTheme.colors` fully qualified and drop the `n0.g0_2` import. I'm only swapping the source of the colours, not the `.e()` call. It is unclear which palette slot `e()` is, so renaming it is a separate question. The same tidy-up is happening elsewhere: `w3.i_2` becomes `NavController` in the meet screens and actions, and `q_2.a.b1()` becomes `Dispatchers.Main.immediate`.

`MaterialTheme.colors` needs a composable context. The lambda is already a `@Composable RowScope` block, so that holds. It also relies on a Material `MaterialTheme` being provided above this button, which still needs a check if `a_5` turns out to be a different local. Text and icon should keep sharing one colour. A preview or screenshot test should confirm that both match the theme colour and that the connect button looks unchanged.